The done screen, the fragment that shows the finished photo with its share buttons, refers to the support library through short, unclear names instead of the documented Fragment API. It extends a class named g and overrides methods all named a. Nobody can tell which lifecycle step each method is, and the class probably will not build against the published support library. The screen should use the standard fragment API throughout, in line with the sibling fragments being cleaned up the same way. Its visible behaviour must stay exactly as it is today.

Right now DoneFragment extends android.support.v4.app.g. It overrides three methods called a, which differ only in their parameters: one takes a Bundle, one takes an inflater, a container and a Bundle, and one takes a View and a Bundle. From those signatures they are onCreate, onCreateView and onViewCreated. The body also calls i() to read the "frameLayout" path and m() to reach the host activity for casts, ads, sharing and intents. It calls n() to get resources for the interstitial ad unit id, and m().x_() when the user backs out. In onViewCreated it sets up overscroll on bottomlayout through a chain of single-letter packages, a.a.a.a.a.g.a.

These names are unclear, and they do not match the support library that every other file is moving to. PhotoViewFragment and TouchBlurFrag are being switched to Fragment, and they and EditFrag to onCreate, onCreateView, onViewCreated, getArguments and getActivity. If DoneFragment keeps the old names, it will probably stop compiling once the library it points at is the real one. Even where it does compile, an @Override on a method named a tells a reader nothing.

So I map each name by its role rather than rewriting any logic. i() becomes getArguments(). m() becomes getActivity(), and n() becomes getResources(). The three a methods become onCreate, onCreateView and onViewCreated, each still calling the matching super method. The overscroll call becomes me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll(bottomlayout). I write it fully qualified so it does not depend on an import being in place, although an import would work just as well. x_() on the activity becomes supportFinishAfterTransition(), which FragmentActivity provides and which finishes the activity. I could instead wrap the host in a helper that hides these calls. That would change more than needed, and it would make DoneFragment look different from its siblings.

The order of work inside each method stays put. onCreateView still resets the helper through ActivityCallback, still casts the host to MainActivity or SubActivity to show the ad, still builds a new InterstitialAd and still binds ButterKnife. onViewCreated still loads the bitmap at 1000 by 1000, sets it on imageView and writes imagePath into tvPath. The click handler keeps its branches: the four social share targets, the generic share with its isLoaded check, the CLEAR_TOP intent to MainActivity, and the finish-after-transition. Only the receivers and method names change. The comments about the host cast and the ad timing stay as they are.

Some things need checking elsewhere in the project. The imports of AppHelper, ConfigHelper and ActivityCallback in this file may have to follow the package renames going on in the other fragments, such as helpers or util moving to utils, and a moving to base. I need to confirm which packages those classes live in now. I also need to check that the overscroll library is on the classpath under that package and that it exposes setUpOverScroll taking a ViewGroup.

A test should confirm a few things. It should confirm the fragment compiles and runs its lifecycle: started with a "frameLayout" argument, it loads that bitmap and shows the path in tvPath. It should confirm the ad is made visible in both a MainActivity and a SubActivity host. The share button should still call shareHelper.share with the host activity, and each social button should reach its own helper with bottomlayout. Backing out should finish the host activity, and the home action should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP.